The shared text colours (hint, row and divider) are fixed and do not follow the active app theme, so text in screens like the email recipient card keeps the same tint whatever theme is in use. These colours should come from the current theme at the point of use, so every screen stays readable and consistent with the brand.

Today this card reads `hintColor` and `rowColor` as plain values. They colour the opt-in label, the email text field's text style, and the "enter email address" placeholder drawn in the `decorationBox` when `emailAddress` is null or empty. Because they are plain values, they are probably settled once and never react to the theme. Turning them into composable accessors in the theme package means they are resolved within the composition, so they pick up whatever theme is active. Keeping the same names keeps each call site to a small edit. Passing colours down as parameters would touch every caller.

The change has to land everywhere `hintColor`, `rowColor` or `dividerColor` is read, or the build breaks. That includes the terms section, the offer card, the roaming and tariff widgets, and the result and success texts. The no-internet dialog already calls `hintColor()`, but it also imports `com.google.common.base.s` and calls `MaterialTheme.s()`. That style should become a proper headline style, and the stray import should go. Here, `MaterialTheme.y()` is an unclear name that I leave untouched for now. A test should pin down that the label, the input text and the placeholder use the theme-provided colours, and that the placeholder still appears only while the address is empty.